The interested-tags callback still types its OkHttp parameters with the short names `okhttp3.f` and `okhttp3.an`. The other request code in the app, including the new API helpers and their tests, already uses `okhttp3.Call` and `okhttp3.Response`. This callback should use the same real OkHttp types so it compiles against the shared callback base. Its behaviour on success and failure must not change.

`InterestedTagsCallback` extends `b_2`. It overrides `onFailure` and `onSuccess`, casts the raw `Object` response to `LzyResponse`, and forwards it to `onFailureResponse` and `onSuccessResponse`. On failure it shows a toast with `ApiRequests.getResponseDesc(response)` and sets `fragment.emptyView` as the grid's empty view. On success it clears `fragment.tags` and refills it from `response.getData().getData()`. Every signature declares the call and raw response as `f` and `an` from `okhttp3`. Those names are unclear. They don't match the `Call`/`Response` signatures that the other `b_2` subclasses now use, such as the anonymous callbacks in `CategoryApi` and `ApiRequestsTest`. If `b_2` declares its abstract methods with `Call` and `Response`, these methods stop overriding anything and the class won't compile.

The fix is to swap the imports and the four signatures to `Call` and `Response` and leave the bodies alone. I'm keeping the existing `Object`-cast overrides rather than changing the class to a generic `b_2<LzyResponse<...>>`. That restructuring isn't needed to line up the types and could change how the callback is constructed. Other remaining callbacks that still use `f`/`an` probably need the same edit, and that still needs a look. A test should confirm that a success replaces the fragment's tag list, and that a failure toasts the description and attaches the empty view.